Removing a registration user through the registeruser remove endpoint can overwrite the roles of a user who no longer holds the manager role. Those users should keep their role_id exactly as it is. Only users who actually have the manager role should be changed, and only by having that role taken away.

In RegisterUserController's removal path, the code builds newRoleIds from the user's current roles inside a conditional branch. That branch probably runs only when the manager role is present: it drops that role and trims the trailing comma. The userClient.grant call sits after the branch, though, so it runs for every user. When the branch is skipped, newRoleIds still holds whatever it was set to before the branch, likely empty or partial, and grant writes that over the user's real roles. The fix is to call grant only inside the branch. A user whose roles need no change then gets no write at all. I prefer that to rebuilding newRoleIds from the current roles in the other case, which would mean a needless update call.

The test creates a user, submits them as a register user, and then sets role_id to "1,2" directly, which probably means neither role is the manager role. It then removes the user and checks that role_id is still exactly "1,2". I should still look at whether any other caller depends on grant always being called.